The supply module's list and grid adapters and recycler view items look up child views through `ViewHolderUtil` in the shared `com.cyrotec.app.mass.util` package. They do it through two differently named calls, `get` and `findView`, used inconsistently from file to file. The supply code should not lean on that outside helper for such a basic job. It should have its own view-lookup helper inside the supply package, with one clearly named entry point that makes the per-view caching obvious. Every supply adapter and view item should use it. Row binding, visibility toggling and click handling must behave exactly as they do now.

Today every bind path in the supply screens imports `ViewHolderUtil` from `com.cyrotec.app.mass.util`. In `CategoryAdvViewItem`, the upcoming and near sections each fetch their containers, titles, the upcoming "more" link and their RecyclerViews with `ViewHolderUtil.get(convertView, id)`. `SampleViewItem`, `HotAreaItem` and `SupplyBrandGridViewAdapter` use the same `get`. `SearchSuggestAdapter` and `PlantInfoGridViewAdapter` use `findView` instead. So there are two names for what is meant to be the same job, and the whole module depends on a helper owned by a different package.

I want a supply-owned `ViewHolderUtil` under `com.cyrotec.app.mass.supply.utils` with a single method whose name says it caches lookups on the row view. Every caller then moves to that method, and only the import line and the call name change in each file. I'm deliberately not changing the shared class in place. Other modules probably still call `get` or `findView` there, and renaming it would ripple well beyond supply. Whether the old class can eventually go away still needs a look across the project. I'm also not switching these adapters to real holder classes. That would be a much larger rewrite of each bind method for no behavioural gain.

Some details constrain the new method's signature. `CategoryAdvViewItem` assigns results straight to `RelativeLayout`, `ImageView`, `TextView` and `RecyclerView` without casts. `HotAreaItem` assigns one result to a plain `View`. So the method has to be generic, with the return type inferred from the assignment, as `get` evidently is now. Other call sites cast explicitly, including to custom types like `UserTypeViewV5` and `CountDownView`, and those casts must keep compiling. The old `findView` calls in `SearchSuggestAdapter` and `PlantInfoGridViewAdapter` also need checking: if `findView` did not cache, routing them through a caching lookup is a small semantic shift. It should be harmless, because the cache is keyed on the row view they already hold. `PlantInfoGridViewAdapter` inflates a fresh row on every call, so its cache simply starts empty each time. A missing id should behave as it does today, probably returning null, so the existing visibility and null handling is unaffected.

Beyond the files I'm touching, any other supply class still importing the shared helper has to be migrated the same way. Otherwise the module ends up with two `ViewHolderUtil` classes in play at once, which is worse than today. Nothing in the bind logic itself changes. `CategoryAdvViewItem` still builds a new horizontal `LinearLayoutManager` and adapter on every bind, and still hides `rlUpcoming` when the upcoming section isn't shown.

A test should pin down the following. Repeated lookups of the same id on the same root return the identical child instance. Lookups on two different roots don't leak into each other. A lookup for an id absent from the layout returns null rather than throwing. And a generic assignment to a specific widget type compiles and yields the right object.